The sync screen calls the shared app utility helpers by names that no longer match how the rest of the app refers to them. The same helpers go by different names on different screens: the stored password, the response-error check, the pending-media map and the date formatting. Nobody can tell which name is current, and the sync screen has to build against the consolidated helper set. It should reach the same helpers under their current names, with unchanged behaviour: attachment-first upload order, form and contact sync, status resolution and end-of-sync cleanup.

The sync activity leans heavily on the shared AppUtils object. It clears the shared attachmentMap when it is created. It scans that map for the first entry holding a MediaModel whose isUploaded is false. It uploads attachments before any form, marks items uploaded by key and index, and builds request models using the stored user name, the password and a formatted capture date with "+0000" appended. After each successful send it runs a cleanup step, but only when OfflineCaptureDao reports no pending captures. Every one of these steps goes through an AppUtils member, and the names it uses are now out of line with the rest of the app.

The root issue is naming drift. Other screens call the same helpers getUserPassword, hasApiError, showAlertDialog, logScreenName, getMediaKey and addMedia, while this file uses getPassword, isResponseFailed, onSyncFinished and others. I am settling the calls on one set of names: mediaByGroup for the media map, getStoredPassword, showErrorIfMatch, formatDateUtc, toBoolean, clearDownloadFolder, getOfflineContactsJson and updateDefaultContacts. DraftFragment, TellUsQuestionActivity and ZalviTroActivity move to the same names at the same time, so every caller agrees. For the app name in the IOException and XmlPullParserException dialogs, I read activity.getString(R.string.app_name) directly. That drops a !! on getAppName() that could throw, and it uses the same string resource the other screens already pass.

I could keep the old names as aliases inside AppUtils and leave this file alone. That would keep the confusion this cleanup is meant to remove, and the duplicates would drift further apart. A straight rename at each call site is mechanical and easy to review. It also keeps the logic of the scan, the key splitting on "-" and the upload flow exactly as it is.

What needs care is confirming that each new name really is the old behaviour. formatDateUtc must produce the same layout formatDate did, because the server receives that string with a literal "+0000" appended, and I still need to check that against AppUtils. clearDownloadFolder should be what onSyncFinished did, and updateDefaultContacts what onContactsUpdated did. mediaByGroup must stay a single shared, mutable map keyed by strings, because the key-and-value pairing by position in the scan depends on its iteration order being stable between the two toTypedArray calls. The onResume path that appends with getValue(...).add also needs mutable lists as values. toBoolean must map the DirectRespondentIsGroup integer the same way intToBoolean did.

Several comments in this file and in DraftFragment still mention attachmentMap, formatDate, onSyncFinished and onContactsUpdated. These now point at names that callers no longer use, so they probably deserve a follow-up wording pass. They do not affect behaviour. I am leaving the surrounding logic alone, including the overwrite of lgAppUserId, since this change is about names only.

A test should cover the sync flow end to end through the renamed helpers. The media map starts empty when the activity is created. The scan selects the first key with an un-uploaded item, and updateUploadStatus flips that item so the next pass moves on. Forms are held back while any attachment is pending. The capture date string keeps its format plus "+0000". The cleanup runs only when no pending captures remain. Above all, the project has to compile across all callers, which is the real check that no old name survives.